The click listener for the customer list calls its null checks and its "property not initialised" failures through a helper class with the unclear name `Ec.j`, using single-letter methods `f` and `m`. Several other click listeners do the same, and one uses a class called `Ec.Intrinsics`. These listeners should call the standard Kotlin runtime helpers for parameter null checks and uninitialised-property failures, under their real names. That makes the intent of each check readable and removes the dependency on an opaque class. Click behaviour should not change otherwise: the same data is posted and the same failures happen when something is missing.

`CustomerClickListener.onClick` switches on `this.mode`. Every branch first calls `j.f` on the adapter and the view holder with the labels "this$0" and "this$1". It then picks the position from `g`, or from `c` when `g` is -1, and reads a customer from `customerAdapter.customers`. It calls `j.f` again on the looked-up model or on the customer id. Wherever `customerListFragment.mainViewModel` is null it calls `j.m("mainViewModel")` followed by `throw null`. From the labels and the call sites, `j.f` is probably a parameter null check and `j.m` probably raises the uninitialised-property error. The name `j`, and the letters `f` and `m`, say none of that.

The need is readability and a single, recognisable dependency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.throwUninitializedPropertyAccessException(String)` in `kotlin.jvm.internal`. Those names state exactly what each call site means. I will swap the import and rename every call, keeping the argument strings exactly as they are. That way any exception message still names "this$0", "customerDetailResponseModel", "customerId" or "mainViewModel".

I could instead write the checks as plain Java `if (x == null) throw ...` statements, or use `Objects.requireNonNull`. That would change the exception types and messages and would drift from the Kotlin-side classes these listeners work with. Another option is to keep `Ec.j` and add a comment to each call. That leaves the opaque dependency in place. Mapping onto the standard helpers is the smallest change that keeps behaviour the same, as long as `j` really was those helpers. That is worth confirming against the class before removing the import, since I am inferring it.

The `throw null` after each uninitialised-property call stays. The helper always throws, but javac does not know that. Without the statement javac would see the `else` branch in mode 0 as able to fall through, which it accepts, so the statement only makes the exit explicit. The structure of the switch stays as it is. That includes `default` coming before `case 1`, which Java still matches by value, and the order in mode 0 where `postItemData` runs before `showLoading` on the same view model. The mode 1 path still computes the position twice and only checks `customerId2` after the second lookup. I am not touching that ordering here.

The same rename is needed in the other click listeners: product, template theme, QR scan, and quotation, where the class was imported as `Ec.Intrinsics` but with the same `f`/`m` methods. Some comments still mention "j.m" or "Intrinsics.m", such as the one in `ProductClickListener`. They need a look so they do not name the old calls. Other places importing `Ec.j` or `Ec.Intrinsics` probably exist and should be searched for.

A test should pin down that clicking with `mainViewModel` unset ends in an exception rather than being ignored, and that its message still mentions "mainViewModel". It should check the same for `codeScanner` and `templateResponseModel` in the other listeners. With everything set, mode 0 on the non-home path should post item data containing "customerDetails" and then show loading. The default mode should put "isSeller" and "customerId" into the map it observes. These results should match what the listeners produced before the rename.